On the event list page, tapping the scroll-to-top button records the click, but nothing scrolls. This version of the page scrolls as a single ScrollView, not a RecyclerView. The button should bring the page back to the top every time it is tapped.

Kind 20 in ClickDispatcher6 casts the owner to EventListFragment. It reads recyclerView and ivScrollToTop. Only when both are non-null does it call scrollToPosition(0) and set the button to View.GONE. The analytics event "ScrollToTop_Button_onClick" is logged either way. This version of the event page lays out its content in one ScrollView, so the recycler-view branch probably never does anything and the tap only logs. I will have the handler call fullScroll(View.FOCUS_UP) on the fragment's scrollView, which matches what ViewClickDispatcher kind 1 does on a second tap of its tab.

This drops the null guard and also stops hiding ivScrollToTop. I still need to confirm that EventListFragment exposes scrollView, and that it is always set by the time the button can be clicked. Other dispatchers are being moved to the current fragment APIs in the same way, such as scrollToTop and currentTaskList. A test should check that tapping the button moves the ScrollView to the top, and that the event is still logged with page "event".